The model classes, Round among them, name their JSON keys through an unclear annotation, `mg.c_2`, and some use another one, `serialization.JsonFieldName`. Readers can't tell what these do. The models should use Gson's standard `SerializedName` so the JSON key mapping is clear and consistent everywhere.

Round maps every constructor property to a snake_case JSON key, such as round_title, round_number, schedule_start and round_id. It does this through `@c_2`, imported from `mg`. The name tells a reader nothing. Other models, like Competition, MatchSchedule, AdTag and the push settings classes, use the same annotation, and CupFinal uses `JsonFieldName` instead. I want one recognisable annotation across all of them, so I'm switching to Gson's `SerializedName` and leaving every key string exactly as it is. Where a class uses the `@field:` use-site target, as PlacementIds, Matches and MatchStats do, I keep that target.

The risk is parsing. If the deserializer in use reads these annotations by class, then renaming them silently breaks field mapping. So I still need to confirm that the project's Gson setup reads `SerializedName` and that the dependency is declared. Then I should check whether `mg.c_2` and `JsonFieldName` are still referenced anywhere. A test should deserialize sample JSON into Round and check that title, roundNumber, start, end and roundId are filled from their snake_case keys.